The remember checks in our composables test slots against a project-local ComposerEmpty.EMPTY marker rather than the Compose runtime's own empty sentinel. If the runtime reports an unset slot with its own marker, cached callbacks and item builders may never be created. These checks should use the runtime's sentinel.

In RefreshLambda, the item builder is cached with composer.rememberedValue(). It is rebuilt when changed3 is true or the value is ComposerEmpty.EMPTY, a marker from app.instructor.requests. The same pattern appears in NoticeItemLambda, PlanPickerItem, StudentListContent, AttendanceScreen and the others. The runtime fills an unset slot with androidx.compose.runtime.Composer.Companion.getEmpty(). If that object is not the local marker, the identity check probably never matches on first composition. Then the builder is not created unless an input changed, and the code goes on with whatever the slot holds. I will compare against Composer.Companion.getEmpty() directly and drop the ComposerEmpty and ComposerEmptyType imports.

The local type is also named Composer, so inside these files I use the fully qualified name. StateItemContent imports no local Composer, so there I can import androidx's Composer. Where a local variable held the marker, its type becomes Object. The remaining ComposerEmpty users still need a look. A test should pin that first composition builds and stores the value, and that a later recomposition with no changed inputs reuses that same instance.